The sub-adapters for the shopping guide screens still reach for an `mContext` field when they inflate item layouts, build intents and start activities. The shared adapter base now exposes its context as `context`, so every adapter should use that one name consistently. That keeps them compiling and readable.

In ThirdCategorySpsAdapter, `onCreateViewHolder` inflates `ItemSpDetailProductEachBinding` from `LayoutInflater.from(mContext)` and hands `mContext` to `SpDetailItemViewHolderKt` with "type_third". `openBrandStoreCategory` builds its `BrandStoreCategoryDetailActivity` intent and starts it through `mContext` too. The constructor already takes a `context` parameter and passes it to the base adapter, so the base class is probably where `context` is defined now. I am switching every use to that name. I am not adding a private copy of the field in this adapter, because that would bring back the duplication I am removing.

The edit is only a rename. The extras ("name", "ids", "type" = "category") and the view-holder type string stay exactly as they are. The same substitution is needed in SPHomeSeenAdapter, SPHomeLikeAdapter, SpDetailItemAdapter, SPHomeTagAggAdapter and SPHomeSPTitleAdapter. I still need to search the rest of the project for any leftover `mContext` references. A test should check that tapping a third-category item still opens BrandStoreCategoryDetailActivity with the same extras.